The repository test for stream and category preferences passes the visibility flag the wrong way round. Its comment says the second call shows a stream again, and its assertions expect the first call to hide, yet the values passed say the opposite. The test should express real visibility intent so it checks the repository honestly.

The test calls upsertStreamPreferences for "11" and "12" with true, then calls it again for "12" alone with false. It expects "11" to end up at visible 0 and "12" at visible 1, and the comment calls the second call "showing one again". The category upsert passes true but expects visible 0 for category "7". All of this only fits if the boolean means "hidden". The parameter probably means "visible", so the arguments contradict both the comment and the expected rows. My guess is the test was written when the flag had the opposite meaning, and I still need to check the repository's signature to be sure.

I am changing the test and not the repository, because the repository's meaning is the intended one and the expected visible values already describe the right outcome. The first stream call and the category call pass false, and the second stream call passes true. The assertions stay the same. They still pin down that a repeated upsert updates the existing row rather than adding one, that another stream type ("movie") stays empty, and that sortOrder 3 is kept for the category.